In CalibrationPresenter, the handler for a finished reference-calibration load keeps the worker's result token in a variable named `success`. The same variable is then compared against "Failure" and "FileMismatch", which reads as contradictory and invites misreading the branches. The variable should be named for what it holds, with no change in behaviour.

When the load worker finishes, the presenter turns its result into a string. A null result becomes "Failure", and anything else becomes the result's toString(). The string goes into a local called `success`, which is then checked against "Success", "Failure" and "FileMismatch" to pick the dialog. The failure branch also calls m_inst.clearErrorState(). Reading `"Failure".equals(success)` makes it look as if failure is being tested on a success value. Someone skimming the code could easily take a branch for the wrong one.

I'll rename the local to `outcome` in its declaration and in all three comparisons. The null-to-"Failure" mapping, the dialog strings and the clearErrorState call stay exactly as they are. This is a local rename, so nothing outside the method should need to change. Existing tests should still pass. Ideally they cover each of the three tokens, plus the null case mapping to the failure dialog and clearing the error state.